The shared base class for the app's Robolectric job tests needs three things it lacks today. A test has no way to make the stub server unreachable, so the network-failure paths cannot be tested. The microphone tone from speak() does not behave like a real recording when Robolectric asks for audio data more than once. And the first test to start the server may talk to a Retrofit client built before the server's settings existed. The upcoming record-screen tests (Tuling and iFlytek) depend on all three.

Today startServer sets the server's settings as system properties the first time around, resets the server, and clears speech.heard. That first setup runs after App.onCreate has already built Retrofit, so that test's HTTP manager probably points at the wrong base URL. I'll call HttpReqManager.initRetrofit() right after the properties are set, so the first test gets a client built from the stub's settings.

For failure tests I want a protected static serverDown() that stops the server and records that it is down. The next startServer then has to bring it back on the same port, because the system properties and Retrofit already point there. I take the port from server.url() and restart with StubServer.start(port), then clear the flag before reset(). Stopping the server is better than faking errors per endpoint: every request really fails to connect, which is what the app sees offline.

In speak(), the provider currently builds a fresh AudioRecordSource each time it is called. Robolectric asks the provider on every read, so the position counter starts over every time and the tone never turns to silence. I'll key sources by record in a ConcurrentHashMap with computeIfAbsent, so each microphone keeps its own position, and reads from different threads are fine. Each speak() call makes a new map, so a new call starts fresh. The tests should pin down that an 800 ms tone ends, that recognition then finishes, and that uploads after serverDown() fail while the next test reaches the server again.